Some Android framework calls in this code pass bare integer literals as mode and flag arguments, such as 0 for the shared-preferences mode and 2 for the receiver-export flag. Readers have to know or look up what each number means. These calls should state their intent directly with the platform's named constants, while behaviour stays exactly the same.

The preferences for "com.google.android.gms.measurement.prefs" are opened with mode 0, and the receiver for the TRIGGERS_AVAILABLE action is registered with flag 2. Only a comment next to the second call says it means Context.RECEIVER_EXPORTED. Mode 0 is Context.MODE_PRIVATE, so I swap each literal for its constant. The comment then says nothing the code doesn't, so I drop it. I prefer this to adding more explanatory comments, because a comment can drift out of date while a constant cannot. The values are identical, so behaviour doesn't change.

Context has to be imported in this file. I should check that the project's compile SDK defines RECEIVER_EXPORTED, since it is a newer constant. Other files probably contain similar literals and need the same treatment. No behavioural test is needed beyond the existing ones still passing and the build compiling.